Loading a scrap brush resource, and many similar screen actions, start their background work through an unclear helper called `Wc.o0_2`. It is hard to read and tied to an opaque class. These launches should go through the standard AndroidX lifecycle scope so the behaviour is clear and maintainable.

Right now `ScrapBrushResourceHandler.invoke` checks the bean and then calls `o0_2.e(fragment).d(...)` with a new `ScrapBrushLoadSuspend` built from the fragment, resource, adapter and position. From how it is used, `e` probably returns the fragment's lifecycle scope and `d` probably launches the block once the owner is resumed. I can't tell that from the name, and every caller relies on the same guess. The message, club, scrap detail and dialog handlers follow the same pattern, so I am switching all of them together to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...)`.

That keeps the suspend block as it is and only makes the launch explicit. The handler still returns `Unit.INSTANCE` right away without waiting. The `Wc.o0_2` import goes away and the androidx import comes in. Before dropping the helper I still need to confirm that `d` really means launch-when-resumed and not a plain `launch`. A test should check that the brush load runs only while the fragment is resumed.